The activities in this app, the personal-info screen among them, are written against a set of in-house wrappers: an event bus, a subscriber for API calls, main and io scheduler helpers, a request-body helper, and an older title-bar binding. The project is moving to shared libraries and renamed utility classes, so the old wrappers need to go. Screens must be moved over consistently. Retry events, profile-update events, loading state, avatar loading and the title text should all behave exactly as they do now. What matters is that the migration is uniform across screens and leaves no mixed usage behind.

Today the personal-info screen wires everything through the older helpers. In initListeners it subscribes to "EVENT_REQUEST_RETRY" and "EVENT_USER_DETAIL_UPDATE" via EventBus.getDefault().with(...). Its three network calls (updateUser, getUserDetail, uploadFile) subscribe on Schedulers.io() and observe on MainScheduler.main(), and they are consumed by an ApiSubscriber.Builder with a ResultCallback. Request bodies come from RequestBodies.toRequestBody. The avatar loads through AppUtils.loadImage, the loading hook is onLoadingChanged, and the title is set via binding.titleBar.titleText.

The shared layer this screen depends on is being replaced. The bus becomes LiveEventBus, scheduling comes straight from RxJava's Schedulers and AndroidSchedulers.mainThread(), and the API observer, request-body helper and app util take new names: ApiObserver with Builder.Callback, RequestBodyUtil.fromMap, and AppUtil. The loading callback becomes onFinish(boolean isLoading), and the title-bar view is now tvTitle. The old names will stop existing, so every caller has to move in the same change or the build breaks.

I'm keeping this a mechanical translation, not a restructure. The onFinish override still calls super and then showContentState(isLoading). That keeps whatever the base class does with the loading flag, and the screen's own state switch stays untouched. I could route the retry and update handling through some new abstraction, but that would mix behaviour changes into a rename. So the method references onRetryEvent and onUserDetailUpdated stay as they are. Only the registration call changes, to LiveEventBus.get(key).observe(this, ...), and the typed variant takes String.class. updateProfilePicture keeps posting "修改成功" on the update key, because that post is what triggers the re-fetch here. It also refreshes other screens listening to the same key.

Some edge cases need a check. The untyped LiveEventBus.get("EVENT_REQUEST_RETRY") has to accept onRetryEvent with whatever parameter type it declares. I should confirm its signature compiles against LiveEventBus's generic Observer. LiveEventBus may deliver a sticky or last-posted value when an observer attaches, where the old bus perhaps did not. If so, a stale retry or update event could cause an extra fetch on entering the screen. That is probably harmless here because the handlers only reload, but it is worth a look. Lifecycle binding through observe(this, ...) should still stop delivery after the activity is destroyed.

Beyond this screen, the same substitutions apply in ProblemDetailActivity, SecurityActivity and PrivacyActivity, and probably in further screens that use these helpers. SecurityActivity also swaps EventObserver.onEvent for androidx Observer.onChanged. It reads the user through getUserInfo(), and it clears the session through UserManager instead of SessionManager. The title-bar layout has to expose tvTitle. ApiObserver.Builder.Callback must offer both onSuccess(String) and onFinish(boolean). Gradle needs the LiveEventBus and RxAndroid dependencies.

For verification, a test should check four things. First, posting on "EVENT_USER_DETAIL_UPDATE" triggers exactly one getUserDetail call while the activity is active. Second, a successful avatar upload leads to updateUser and then that post. Third, a retry post reloads the detail. Fourth, onFinish toggles the content state for both true and false. A quick run should also confirm the title reads "个人信息" and that the avatar falls back to R.mipmap.avatar when the picture is missing.